The watched badge's icon currently resolves to the wrong `Icon` composable and fetches its check graphic through a getter call. It should use the TV Material `Icon` and the check image as a property, so the badge builds and renders consistently with the app's other TV icons.

Right now `WatchedIcon` calls an unqualified `Icon`, and there is no import for it in this file. So it probably resolves to whichever `Icon` the package provides, not the TV Material one. It passes `CheckIcons.getCheckImage()` as the vector, which is a Java-style getter call on what is probably a Kotlin property. The modifier chain stays the same: the background is drawn with the badge colour forced to alpha 1 in a `CircleShape`, then padding insets the check.

My fix is to import `androidx.tv.material3.Icon` explicitly and read `CheckIcons.CheckImage` as a property. That matches how other call sites are moving onto the TV material `Icon` and the shared icon objects. I still need to confirm that `CheckIcons` exposes `CheckImage` under exactly that name. A test should check that the badge renders as a filled opaque circle with the white check inset by the padding.